The game window is sized to w×h including its title bar and borders before it is shown, so it first opens too small for the drawing area and is only corrected afterwards. It should open with a w×h drawable area from the start, in both games that share this setup.

Right now, before showing the window, KiheitaiHoneGumi calls frame1.setSize(w, h). That sets the outer size of the frame, borders and title bar included. Only after setVisible are the insets read and the frame grown so the client area becomes w by h. So the window probably appears with a client area smaller than w×h and then jumps to the right size. I would rather state the size I actually care about, the content, by giving the content pane a preferred size of w×h and calling pack(). pack() also makes the frame displayable, so its insets are probably already real when it is first shown. It still gives the frame a size before it is shown, which the existing comment says is needed to avoid a 1x1 window. I am rewriting that comment to match.

The later step that grows the frame by its insets still needs a look. If it sets the size to w or h plus the insets, the result agrees with what pack() gives. If it adds the insets to the current size, the borders get counted twice. Calling pack() early does not affect createBufferStrategy, which still runs after setVisible. SadaShootHoneGumiExperience uses the same setup and gets the same edit, including the Dimension import. A test should check that the content pane measures exactly w by h once setup is finished.